Event parameter names for the onboarding flows are inconsistent across screens. The same concept is called `next`, `step` or `onboardingState`, and dialog buttons are called `positiveAction`, `positiveButton` or `primaryCTA`. They should follow one shared naming so the events are predictable to read and to write against.

Right now this view model builds `AispSelectProviderEvent.NextStep` with a `next` argument taken from `result.next`. Its two obstructive-error builders pass the retry and cancel pairs as `positiveAction` and `negativeAction`. Other screens in the onboarding area are being aligned so that the target state is named `onboardingState` and the dialog buttons are named `positiveCta` and `negativeCta`. So this file has to use the same argument names. The parameters on `AispSelectProviderEvent` itself probably get renamed alongside, and since Kotlin named arguments are checked at compile time, any mismatch fails the build rather than slipping through.

I'm only renaming call-site argument names. The values stay the same: the retry and cancel string pairs, `result.next`, and the title and message resources. The source field on the selector result keeps its name `next`, so I still read `result.next`. Anything else that constructs or destructures these events needs a look, for example the fragment or existing view-model tests. A test should still assert that a successful selection emits `NextStep` carrying the result's state, and that the no-internet and generic errors carry retry as the positive CTA and cancel as the negative CTA.